The header binding class is hard to read and review. Its constructor takes parameters with names like relativeLayout and iconLeft2, and bind() works through locals named appCompatImageView, aPTextView2 and a bare i. As a result, it takes effort to confirm which child view ends up in which field, or which id the failure message reports. I want the names in this class, and in the sibling binding classes, to say what each value is, in line with the fields they fill. Behaviour must not change at all: the same lookups, the same order, the same exceptions and the same redirect arguments.

Right now the PageHeaderBinding constructor takes five values and stores them by position. relativeLayout goes to view, iconLeft2 to iconLeft, iconRight2 to iconRight, textPrimary2 to textPrimary and textSecondary2 to textSecondary. The static bind(View view2) looks up four children in a fixed order: aeg, afw, c5x, tv_title. Before each lookup it stores the current id in i. If a lookup returns null, control falls through to a NullPointerException whose message ends with getResourceName(i). If all four are found, the root is cast to RelativeLayout and handed to the constructor. Each method first checks PatchProxy.isSupport with an objArr built from its arguments and returns early if a redirect claims the call.

Nothing is functionally broken. The problem is that the names carry no meaning. A reader has to trace appCompatImageView2 through to the third constructor slot to see that it is iconRight. It is also easy to overlook that textSecondary comes from tv_title, while textPrimary comes from c5x. The comment above the lookups even refers to "i", which does not explain much.

I'll rename the constructor parameters to exactly match the fields they fill: view, iconLeft, iconRight, textPrimary, textSecondary. Every assignment already goes through this., so the shadowing is harmless and the assignments read as one-to-one. In bind I'll call the argument rootView, name each local after the field it becomes, and turn i into id. I'll also update the comment so it names id and still describes the first-missing-view behaviour. I considered naming the locals after the resource ids, but those ids (aeg, afw, c5x) are opaque. The field names are the only meaningful vocabulary here, so I'll use those. Renaming the fields themselves is not an option, because they are part of what callers use.

The edge cases are all about keeping behaviour identical. Each objArr must keep the same elements in the same order, because the dispatch is positional. The method ids 6469181 and 16342083 stay as they are. The lookup order and the reassignment of id before each lookup must stay as they are, so the message still names the first missing view in the order aeg, afw, c5x, tv_title. The RelativeLayout cast stays where it is, so a root of another type still throws ClassCastException rather than the NullPointerException. bind is static, so the new locals cannot clash with instance fields.

The same cleanup probably belongs in the sibling binding classes too, such as MovieInfoBinding, RankItemBinding and GradientShareBinding. Those constructors also take many same-typed arguments in an order that differs from their field order, and their bind methods use the same i/id pattern. Their existing comments about argument order should still hold after renaming, and I need to check that each rename follows the actual assignment and does not quietly reorder anything. Parameter names are not part of the Java call contract, so callers need no changes, but I should still search for any reflective or generated use that might depend on them.

A test should pin down the following. bind on a RelativeLayout containing all four children returns a binding whose iconLeft, iconRight, textPrimary and textSecondary are the views with ids aeg, afw, c5x and tv_title respectively. Removing each child in turn produces a NullPointerException that names that child's id. When several children are missing, the message names the earliest one in lookup order. A root that is not a RelativeLayout still raises ClassCastException.